The Bigo native ad screen reports its analytics events under the wrong provider. When a user taps the ad text, the close button or the "disable ads"/VIP button, the `ADS_NEW` events are sent with the Facebook native provider id. Bigo engagement is therefore counted as Facebook, which skews per-provider reporting and any mediation decisions based on it. These events should carry the Bigo native provider id so each network's numbers are correct.

In `BigoNativeAdActivity`, three handlers build the same parameter map: `placement_id`, `provider_id` and `block_id`. They are the click listener on `mContentAdTextLayout`, `onCloseAdClick` and `onDisableAdClick`. They then send `click_on_ad`, `click_close_btn` or `click_vip_btn` through `MetricaManager` to YA_METRICS. All three set `provider_id` from `AdsMediationBase.Providers.FACEBOOK_NATIVE.getId()`. This is probably left over from copying the Facebook native activity. The cause is just the wrong enum constant, so in each place I'll use `Providers.BIGO_NATIVE.getId()`.

I could pull the map building into one helper, since all three repeat it. I'll keep the fix narrow instead. A helper would change the structure but not the behaviour, and it's not what's broken. `onDisableAdClick` also sends "disable_ads" before closing, and I'm leaving that as it is. Other events in this activity, or in other Bigo classes, may use the Facebook id the same way. That still needs a grep for `FACEBOOK_NATIVE` outside the Facebook activity. Past data in YA_METRICS stays mislabelled, so whoever reads those reports should know. A test should trigger each of the three actions with a mocked `MetricaManager` and check that `provider_id` equals `BIGO_NATIVE.getId()`, and that `placement_id` and `block_id` still pass through.